The data-binding classes expose their bound variables, such as scanResult, as public mutable fields. Callers can write them directly and bypass the setter that schedules a rebind. Bound variables should be readable by callers but only changeable through the setters.

Today RecyclerDiskCleanChildItemBinding declares scanResult as a public @Bindable field next to the abstract setScanResult, whose comment says a null clears the text views on the next bind. Code outside the class can assign scanResult directly. That leaves the view stale, because no rebind is triggered. I make the field protected so the generated subclass can still store the value, and I add a nullable getScanResult for read access. This follows the usual data-binding convention. I don't make the field private, because the subclass implementing setScanResult writes it.

The same pattern applies to the other binding classes: the tools, permission, dialog, virus-info and fragment bindings. A few of them, like FragmentAppListBinding, have no abstract setter in the lines I'm working with, so their setters still need a look. Any caller reading or writing these fields directly has to move to the getter or the setter, and I need to search the project for that. A test should confirm that after setScanResult(x), getScanResult() returns x, and that it returns null after setting null.